The integration tests that stand up a local up-config server and an MQTT session collide with each other. Each test binds that server to the same fixed port, and each connects with the same hard-coded MQTT client or device ids and room names. When tests run together, in parallel forks or back to back, a port can already be taken, and the broker can drop one client when another connects with the same id. The tests then fail or hang in ways unrelated to what they check. They should be able to run in any order or concurrently without stepping on each other.

Right now `SessionTest.upConfig()` builds a `SessionInfo` whose address is pinned to port 8029. The session, bot-game and up-config-fetcher tests each construct `new UpConfigServer(8029, ...)`. `host()` always connects with the device id "host-device", and `SecondDevice` always opens its `MqttClient` as "second-device". `NetworkManagerTest` likewise uses "device-a" and the fixed room "card29/nm1/". Two suites in flight at once fight over port 8029. Two broker clients sharing an id kick each other off, and a retained presence from an earlier run can leak into a later one's room.

For the port, I'll pass 0 to `UpConfigServer` so the OS picks a free one, and read the real value back with `server.getPort()`. That means `upConfig` and `host` have to take the server as a parameter instead of assuming a constant. I prefer this over a randomized port: a random number can still collide, and a port the OS assigned cannot. `UpConfigFetcherTest` also has to build its fetch URL from `server.getPort()`, as it already builds the 503 server's from `down.getAddress().getPort()`. I should still check that `UpConfigServer` reports the bound port rather than echoing back the 0 it was given.

For the ids, I'll add `System.nanoTime()` to the host device id and to the `NetworkManagerTest` device id and room. `SecondDevice` derives its client id from the game code, which `newCode()` already randomizes, so that is enough. The will topic and payload still say "second-device". That is fine, because they live under the per-game room and don't need a unique client id. `NetworkManagerTest` should also call `network.disconnect()` at the end, so the singleton doesn't carry a live connection into the next test.

As for checks, the existing assertions stay the same. The bot-game test still expects a code matching `a[0-9a-z]{4}`, and the fetcher still expects 503 first and then `up == true`. What matters is that these pass when the suites run in one JVM back to back, and also when something else already holds 8029. Any other caller of `host()` or `upConfig()` elsewhere in the tests probably needs the new server argument too.